The case-screen tests open their activities through a generic helper that finds each screen by its class name written as a string. That hides how the app really starts these screens and breaks silently when a class moves or is renamed. The tests should instead open each screen the way the app does.

Right now WorkListActivityTest gets its activity from Screens.activity with the fully qualified name of WorkListActivity as a string. That bypasses the screen's own start() entry point, so the intent it gets is not necessarily the one the app builds. A typo or a moved package only shows up when the test runs, not when it compiles. The same pattern runs through the other case tests, and PreWorkDetailActivityTest even looks up startPre by reflection.

I'll call WorkListActivity.start(CaseScreens.app) and then take the launched activity from CaseScreens.started(WorkListActivity::class.java). That way the test follows the real launch path and the class reference is checked at compile time. After that the Screens import is unused and can go.

The test should still pin Job 39. Tapping a style chip keeps only that style's cases. Tapping it again brings every row back, counted against the first row count.

Two screens have no start() of their own that opens them, NewWorkDetailActivity and ShowCasesListActivity. For those I'll build the activity directly with Robolectric. Every test that still calls Screens.activity needs the same switch.